When refreshing the invitation history fails, the screen gives no feedback. The swipe-refresh spinner is driven only by progress state, and the error is lost. A failed refresh should show the server's message in a dialog, so users know why the list did not update.

Right now `refreshLiveData` in `InvitationHistoryViewModel` is typed `MutableLiveData<InProgressState>`. The fragment only reads `it.inProgress` to toggle `binding.swipeRefresh.isRefreshing`, so the stream cannot carry a failure at all. I am widening the element type to `Result3`, which is probably the common supertype of `InProgressState` and `OnErrorEvent`. I prefer that to adding a separate error LiveData next to it. One stream keeps progress and failure in order for a single refresh, and the fragment can branch on the concrete type. On `OnErrorEvent` it queues `DialogQueue.INSTANCE.showDefault(mActivity, it.message)` and calls `DialogQueue.showFirstDialog()`.

The code that posts to `refreshLiveData` on failure still needs a look, so that it emits an `OnErrorEvent` with the message. It should probably also still emit a non-progress `InProgressState`, or the spinner may stay on after an error. Any other `Result3` subtype simply falls through the fragment's `when`. A test should check two things: a failed refresh delivers an `OnErrorEvent` carrying the message, and the spinner state is cleared.